The preview dialog no longer compiles against the shared UI pieces it depends on. Those pieces now follow Kotlin and Compose naming conventions. The theme colour is PascalCase, `GrayTransparent`. Callback parameters are named for the user action. The toast helper is an extension on the context. The preview dialog still uses the old names and call shapes, so the build breaks. The dialog needs to use the current API while behaving the same as before: same backdrop colour, same saved confirmation, same share actions and error toasts.

The preview dialog's content uses the theme colour `grayTransparent` as the backdrop of its full-size column. It shows `SavedDialog` with a trailing lambda that resets `isSavedAlertVisible`. It drives `SharingSection` through an `onAction` callback. In the WhatsApp, Facebook and Instagram branches, any non-null error string is passed to `showToast(context, it1)`. The shared pieces have moved on. The colour is now `GrayTransparent`. The dialog's dismiss callback is probably called `onPositiveAction` and the sharing callback `onClickAction`. `showToast` is now called on a `Context`. This file is one of several call sites that still use the old forms. The editor section is being renamed in the same spirit, for example `onDismissAction` and `onAcceptAction` on the toolbar.

The fix is purely mechanical, and I want to keep it that way. I change the import and the `.background(...)` call to `GrayTransparent`. For `SavedDialog`, I pass the reset as a named argument instead of a trailing lambda. That way the call still binds correctly if the dialog gains another trailing or defaulted parameter, and a reader can see which button clears the flag. I rename the `SharingSection` argument to `onClickAction` and leave the `when` over `ShareAction` as it is. Each of the three toast calls becomes `context.showToast(it1)`, still inside the same `?.let`, so a null result still shows nothing.

The remaining work is to confirm that `SavedDialog`, `SharingSection` and `showToast` really expose these names and receivers, and to find any other callers still on the old names. There is no behaviour to test beyond that. A compose UI check could still cover three things: the saved dialog disappears after its positive action, a share failure still shows a toast, and the backdrop still uses the same colour.